In GameOverMenu, the local variable holding the vertical offset of the "Try again" button is named for a "Play again" button. A comment has to explain the mismatch. The name should match the button it positions, so the layout code reads correctly without that explanation.

In the GameOverMenu layout code, the offset of each row is accumulated in totalHeight. The row offset for the button built from MenuConstants.TRY_AGAIN is stored in a local called heightPlayAgain. Because the name doesn't say what it holds, there is a comment just before setPosition explaining that heightPlayAgain is the Try again row offset. The cause is only naming. The arithmetic is fine: the value is taken before the menu-button font size plus twice itemSpacing is added, and then heightMainMenu is taken.

I'll rename the local to heightTryAgain, which matches TRY_AGAIN and the existing "Init the 'Try again' menu button" comment. Renaming is better than keeping the comment, because then the comment has no job and can be deleted. The variable is a method local, so no other code depends on it, and the button position stays exactly the same. I'm doing the same kind of cleanup in the sibling menu classes, where other misleading local names get the same treatment.